When app-transfer data is imported, a recent finished trip carried in the payload is written into the active booking's current trip state (`tripStateInfo`). It should be stored as the recent finished trip instead. As it stands, importing can overwrite whatever trip the user currently has in progress, while the finished trip never shows up where the rest of the app looks for it.

The transfer migration manager has also drifted from the storage, serializer and decoding APIs around it and needs to build against them again. Its behaviour for profile tokens, missing entries and receipts should stay as it is.

In the `ActiveBookingStorageData` branch of the import, `decodedData.recentFinishedTrip` is checked for null. If it is present, the storage layer is updated with a copy whose `tripStateInfo` is set to `recentFinishedTrip.toNewModel()`. The comment above it says the same thing: a recent finished trip always replaces the current `tripStateInfo`. That is the bug. The data is a finished trip, and `ActiveBookingStorageData` has a dedicated `recentFinishedTrip` field for it. I will write the converted value into `recentFinishedTrip` and correct the comment. When `recentFinishedTrip` is null, the storage stays untouched, which is still the right behaviour.

The rest of the work is making this class agree with the code it calls. The interface now declares `decodeData` as `<T : Any>` returning `T?`. That matches what the implementation already does: it returns null when the map has no entry for `dataName`. So the override needs the same `T : Any` bound.

The shared `decodeWithWarning` helpers on `KSerializer` and `StorageNameWithType` are bounded to `T : Any`, take `logTag` and `data` parameters, and return `T` rather than `T?`. Because of that, my private `AppTransferDataName.decodeWithWarning` wrapper should call `this.kSerializer.decodeWithWarning(...)` directly with those parameter names. The `StorageNameWithType` overload that `importReceipts` uses needs the `T : Any` bound as well. Since the helpers now return non-null, callers such as the Profile branch get a real `Legacy6ProfileData` without a cast or `!!`. A failed lenient retry still throws after the warning is logged, so the import surfaces the error rather than silently skipping it.

Two smaller spots follow the current constructors and accessors. `DefaultFinishedTripLocalLegacyStorage` is built with a `finishedTripStorageLayer` argument, and the profile token is probably read as a `profileStorage.profileToken` property rather than through a getter. I still need to confirm both against those classes. Either way, the Profile rule is unchanged: the token is imported only when storage has none and the decoded data carries one.

Tests should pin down a few things. Importing data with a recent finished trip fills `recentFinishedTrip` and leaves an existing `tripStateInfo` exactly as it was. Importing without one changes neither field. `decodeData` returns null for a name missing from the map and the decoded value when it is present. A profile token is not imported over an existing one. `importReceipts` stores one finished trip per JSON string and nothing for an empty list.